The car library callback publishes navigation events through the older CarNavigationEvents publisher. It needs to use the newer CarNavigationEvents2 publisher, so that Android Auto navigation events go through the same path as the rest of the reworked car integration.

Right now CarLibraryCallback takes a CarNavigationEvents instance in its constructor. It stores it as carNavigationEventsPublisher, next to CarGeneralEventsPublisher, PlaybackSourceFactory and the search use case. I want the callback to depend on CarNavigationEvents2 instead. I keep the parameter name so that every call site inside the class still refers to carNavigationEventsPublisher. The smallest change is to swap the import and the constructor type. I prefer that to adapting the old interface or wrapping one type in the other, which would leave two navigation paths alive.

The risky part is whether CarNavigationEvents2 has the same methods and signatures that the callback already calls. I need to check that every use compiles and means the same thing. I also have to update whatever constructs CarLibraryCallback, probably a DI module or the library service, so it supplies the new type. A test should build the callback with a fake CarNavigationEvents2, browse into a tab, and assert that the fake receives the expected navigation event.